ExtendUtils offers several names for the same operation: packing an extension, installing code, toggling plugin state, enabling ad blocking. Call sites are inconsistent and hard to follow. Each operation should have one clear name used everywhere, including the backup and restore code, without changing behaviour.

The backup code calls ExtendUtils in three places. During export it writes each KuoZhanSql to the mkz directory with exportExtension(it, null, mkzDir, true) and writes each web script with exportScriptContent. During restore it reinstalls each file in the mkz folder with installFromFile(it, false, {}). Other callers reach the same work through different names. Packing an extension, for example, goes through both pack and exportExtension with the same argument shape. Installing code goes through loadText, installCode and importQm, and enable-state updates go through updateState and upState. The cause is probably aliases that built up over time. I want one descriptive name per operation: packExtension, buildUserScript, installFromZipFile, install and applyPluginEnableState.

I'm renaming the call sites instead of adding wrappers, because wrappers would keep the same ambiguity I'm trying to remove. Every caller has to change together, including the KDoc and comments that mention the old ad-block names. The arguments stay exactly as they are. That includes the per-extension try/catch in backup and the silent catch in restore, so partial failures still skip one extension instead of aborting. A test should pin down a backup and restore round trip. It should check that mkz files and .user.js scripts are written on export and that the mkz files install again on restore.